When editing an existing Barton entry and adding new photos, the images that end up saved are not the ones the user picked. Each newly added photo should be uploaded as itself, in the same storage location that creating an entry uses, so edited entries show exactly the pictures the user chose and match entries made in create mode.

Right now uploadNewImagesRecursively walks newImagesToUpload one index at a time, but each step calls imageUploadManager.uploadImages with a "temp_" key built from System.currentTimeMillis() and never hands over currentImageUri. What actually gets uploaded therefore depends on whatever state the upload manager holds, not on the Uri for this step. The callback also has to stub out onImagesSelected, onUploadComplete and onUploadProgress, which hints that this interface is meant for the batch picker flow, not for single-file uploads.

I'll call SupabaseManager.getInstance(this).uploadImageToStorage directly with currentImageUri and a path under "barton-images/", which is the storage path create mode uses. The file name combines the timestamp with the index so two uploads in the same millisecond can't collide. The success handler becomes onSuccess. It still calls addUploadedImageUrl and moves on to index + 1, and the failure path still continues so one bad image doesn't stop the rest. A test should check that each picked Uri is uploaded once, in order, and that the resulting URLs are appended after existingImageUrls.